In the discussion list, a teacher with many boards in a course sees only the first page: pulling up to load more brings back the same boards again instead of the later ones. Resource listings for other roles have the same problem. Every page of the list should be reachable.

Right now the request in DiscussListActivity always asks for page 1. For teachers it goes to DISCUSSION_BOARDS with courseInfoId and roleGroupId and no page parameter at all. For everyone else COURSE_RESOURCE_LIST is formatted with a hard-coded 1 as its page argument. So whatever pageNo the pull-up handler sets, the server keeps answering with the first page. The fix is to send pageNo each time. Teachers get it as "cur" in the query map, since that is the name the post detail request already uses for its page. The resource URL gets pageNo where the 1 is now. I keep treeId out of the teacher request as before.

I should probably also check that pageNo starts at 1 and is reset on pull-down, and that pull-up appends rather than replaces. A test should give a course twelve boards and log in as a teacher. It then checks that the first load shows ten, that a pull-up brings the total to twelve, and that the last row is the final board and not a repeat.